The "Where Am I" map screen crashes in two cases. One is when its menu entry can't be found, because the page title comes only from that menu object. The other is when the user leaves the screen before the map is added. Both cases should close or show the screen cleanly.

In onCreateView, the fragment sets txtPageTitle from menuObject.getTitle(), and a comment says this relies on onCreate having found a menu object for menu_id. When the lookup fails, menuObject is null and the screen dies before it shows anything. I want the title to come from a `title` value instead. That value is probably resolved once in onCreate, with a fallback to the "title" argument, as MapUsFragment now does inline. I still need to check that it is always non-null by the time onCreateView runs.

The second crash comes from the Handler.postDelayed runnable. It creates the SupportMapFragment and adds it through the child fragment manager. If the user navigates away during the delay, the fragment is detached and has no child fragment manager, so the runnable throws. I could cancel the callback in onDestroyView, but that means keeping the Handler and Runnable as fields. A guard at the top of run() that returns when !isAdded() is simpler and covers every teardown path.

MapUsFragment needs the same guard. A test should open "Map Us" and "Where Am I", destroy each activity right away, and idle the main looper past the delay without crashing.